Transfer progress ends up wrong. After an upload through `UploadFile` or `URLUploadFile`, the progress bar stops one short of the file size. On downloads, the progress bar or percentage label often does not move at all while data arrives in blocks. Users see stalled or incomplete progress even though the transfer worked. When a transfer finishes, the bar should equal the exact number of bytes moved, and a percentage label should read 100. Tests should check the final bar value for uploads and downloads, and the final percentage shown for a download.

On the input side, `TheInputStream.read(byte[])` adds whatever `myis.read(b)` returns to `totalRead` and pushes that into the progress bar. At end of stream that return value is -1, so the last call takes one away from the total. The bar then ends at the size minus one. On the output side, `TheOutputStream.write(byte[], int, int)` only forwards to `myos` and never counts bytes. The FTP client probably writes retrieved data in buffers, so it goes through this bulk overload. The counter and `ShowProgress` are then skipped, and the bar or label never reaches the end.

The input fix is to add `Math.max(read, 0)` to the running total rather than the raw return value. That keeps the end-of-stream sentinel out of the count without changing what `read` returns to the caller. I could add an explicit `if (read > 0)` branch instead, but the clamp is shorter and still updates the bar on every call. The output fix is to add `len` to `totalWrite` in the bulk `write` and call `ShowProgress()`, the same bookkeeping the single-byte path probably already does. The other `read` and `write` overloads still need a look, so that none of them double-counts or misses bytes. I also need to check that `ShowProgress` handles a null bar or label.

The tests should pin down exact final values: `DATA.length` on the bar after `UploadFile`, `URLUploadFile` and `DownloadFile`, because an off-by-one is exactly the bug. A separate test should build `TheOutputStream` with a `JLabel` and the file size, pass it to `retrieveFile`, close it, and assert the label reads "100".